The tracking sheet action still refers to the fragment's old `infoSheet4` field, its `product` property, and the old `QrCodeDialog.newInstance` argument names. The fragment and dialog have since been renamed, so this action is out of step with them. It should line up with the current names, and its behaviour should stay the same.

`ShowTrackingSheetAction` builds the QR dialog only while the fragment's sheet field is null. It reads `qrCode64Image` from the product's `paymentDetail`, falling back to an empty string. It passes copy and dismiss actions, and on every call it shows the stored sheet through `showDialogOnce`. The dismiss action is moving to `infoSheet`, and the sibling actions now call `getProduct()`. That probably means the fragment no longer exposes `infoSheet4` or a `product` property, and that `QrCodeDialog.newInstance` now takes `qrCode`, `onShare` and `onDismissEvent`.

I'm renaming in place and not changing structure. The build-once-then-reuse pattern stays, and the image is still read only when the dialog is built. `CopyTrackingCodeAction` is the action passed into `onShare`. I should confirm that the dialog wires it the way `onCopy` was wired. A test should pin down three things: the dialog is built once across repeated calls, a null product yields an empty image, and dismissing it clears `infoSheet` so the next call rebuilds it.